The career play test waits passively for "carsPassed" to rise above zero, but no traffic light is ever changed, so cars may never clear the junction and the test can hang or fail. The test should drive traffic through so a pass is reliably counted.

Right now the test waits for a car to move, waits for "baseScore" to change, and then just waits up to 10000 ms for "carsPassed" to go above zero. Nothing in the test touches the lights. If traffic gridlocks or every side stays red, no car ever clears and the wait times out. The counter the results tally uses only rises when a car actually gets through, so the test has to keep traffic flowing itself.

I'll replace the passive wait with a loop that runs while carsPassed is still 0. Each second it makes one side green in turn. The index is j == i / 4 % 4, so each side stays green for about four iterations. For any side whose lights[j] state doesn't match, it presses the arrow key (UP, RIGHT, DOWN, LEFT). I only press when state() is 12293, which is probably the in-play state, so stray key presses don't land on other screens. The loop asserts i < 60 with the message "no good pass", so the test gives up with a clear failure instead of looping forever. That needs the assertTrue import.